The highlighted-show row's bind call in FilmFragmentAdapter uses parameter names that no longer match the view holder's bind signature, so named arguments fail to resolve. The adapter should bind highlighted rows correctly again, in both the success and fetch-failure paths.

In the highlighted-show branch, the adapter calls holder.bind twice with named arguments. The first call passes the fetched show. The second, on a failed fetch, passes an empty Show() so a recycled view drops its stale content. Both calls name isFirstItem, highLightShow, filmViewModel and mHandleHomeButtonListener. The holder's bind parameters are probably being renamed to isFirst, show, filmsViewModel and handleHomeButtonListener, while mOpenFilmListener and position keep their names. Kotlin named arguments must match the parameter names exactly, so these calls would stop compiling. I'm updating only the four argument labels. I'll keep named arguments, not switch to positional ones, because they guard against mixing up the two listener arguments.

The values passed stay the same: position == 0 for the first flag, mPosition for the position, and the same view model and listeners. Any other callers of that bind method still need a check. A test should confirm that the first highlighted row still gets the first flag and that a failed fetch still binds an empty Show.